After the IM service disconnects and reconnects, or after the connection manager is reset and bound again, the manager keeps using the first service instance it ever got. It should use the service that comes with the current connection, so it stops talking to a stale, unbound service.

In onServiceConnected, IMConnectManager only pulls the service out of the IMServiceBinder when imService is still null. Once it holds an instance, a later reconnect hands over a new binder that is never read, and the manager keeps the old IMService. reset() unbinds the service but leaves imService set, so even a full reset and rebind keeps the stale reference. I want each connection to refresh it. So the guard should check the incoming service binder for null, not our own field, and take getService() from every new binder. The existing null check on the result stays as it is.

reset() should also clear imService right after unbindIMService(), next to the existing imxmppManager = null. That way nothing holds the unbound service between a reset and the next connect. Code that reads imService between those points will probably now see null, and its callers still need a look. A test should bind, disconnect, deliver a second binder, and check that imService is the new instance. It should also check that imService is null after reset().